The login controller and the guest-info helper are hard to read and easy to misuse because of naming slips. The guest password field and the login-activity handler accessors are misspelled, and the guest helper's reset method has a name that reads like a typo and suggests it resets only the username, when it actually wipes all stored guest data. Parameters and locals use misleading or inconsistently capitalised names. Please clean this naming up without changing behaviour, so that stored guest data, login flows and existing tests keep working exactly as they do now.

Right now AuthLogicController keeps the MD5 of the guest password in a field called guestpasseord. It is set in the credential setup path and in the login-with-key path, and it is read as the decryption key for the session key, both in the guest branch of the proof building and in ChangeUsernamePassword. The handler that receives message 9 is stored in loginActivityHander, with a getLoginActivityHander/setLoginActivityHander pair. Neither of these names says what it means, and the misspellings make searching for "guestPassword" or "Handler" miss them.

On the GuestInfoManager side, restGuestUsername sounds like it resets the guest username. Its own doc comment says it clears every key in the guest preferences file, including LastIsGuest and the login count. The controller calls it after a successful account binding, so the name hides how much it wipes. I'll rename it to clearGuestInfo, which matches what it does. The parameters there are capitalised like types (CacheGuestUsername, GuestPassword, GuestUsername), and newGuestUsername builds a "usename" and then passes it through a pointless tmp variable. I'll lowercase the parameters, fix the local, and return the cached lookup directly.

I'm deliberately renaming only Java identifiers, never the SharedPreferences keys. Strings such as "GuestPassword", "GuestCacheUsername" and "GuestUsername", and the file name built from "cyverel_guest_info" plus GUEST_SP_SUFFIX, are persisted on devices. Changing them would orphan existing guests' stored passwords and names. So those literals stay byte-for-byte the same, and the behaviour of every method stays the same too. I considered keeping deprecated forwarding methods under the old misspelled names. The only callers I know of are inside the project, so a clean rename seems better, though I still need to check whether anything outside the SDK calls setLoginActivityHander or restGuestUsername.

Several other places have to move at the same time. CyveRelLoginActivity registers its handler through the setter, so it switches to setLoginActivityHandler. CyverelGuestLoginActivity has a local named message that actually holds the generated guest password, and its else branch declares a separate password local. I'll name the variable password once at the top and assign it in both branches, which reads more honestly and leaves the flow untouched. I'll also search for any remaining uses of getLoginActivityHander and restGuestUsername.

The tricky case is AccountLoginTest. It reads the field through ReflectionHelpers.getField using the string "guestpasseord". The compiler won't catch that, and after the rename the lookup would fail at runtime. That string has to become "guestPassword" to match the new field name exactly. I should also search for any other reflective or string-based references to the old names.

For verification, the existing test already pins down the important point. After a guest login, the field holding the guest password must not equal the MD5 of the first 11 characters of the username. That confirms a freshly registered guest uses the random stored password rather than the legacy fallback, and it now reaches the field under its new name. Beyond that, the project must compile and the existing login and binding tests must pass unchanged. A quick check that the preference key strings are identical before and after would guard against an accidental key rename.